The news detail screen over-counts reading time in two ways. Time spent away from the article counts: after the screen is paused and later resumed, the next read-time report includes the whole gap. One touch can also earn more than one reading interval, so the reward limit is reached too early. Reported reading time should cover only time on screen, and each touched interval should count once. This matters because rewards depend on it.

Today onPause reports lastResumeTime and then sets it to the current wall-clock time, but nothing updates it when the screen comes back. The next pause therefore reports everything since the previous pause, including the time the user was away. I'll add an onResume that refreshes lastResumeTime. It only does so when the value is non-zero, so the rule that zero means "updateReadTime never ran, report nothing" still holds. The refresh in onPause could be dropped, but leaving it in does no harm. The second problem is in isReadTimeReached. It adds intervalMs whenever userTouched is set, and it runs twice per tick: once in the filter and once in the subscriber. As the current comment says, the flag is cleared only after the second call, so one touched tick counts twice. The fix is to clear userTouched inside isReadTimeReached right after adding the interval. That makes each call consume the touch, and it is simpler than trying to reorder the reset around both callers. The comment in accept and the method's Javadoc need updating to match.

The test should prove that a touch does not carry over. It will do one touched tick, then three untouched ticks, wait briefly, and assert that no finish request was sent. Then two more touched ticks should reach the limit, since the touch now counts once per tick. After the end report, it will sleep a second off-screen, then resume and pause, and expect a second end report with a readtime of 0.